The TCP relay link misbehaves in three ways. A relay that connects over IPv6 gets its address split at the wrong colon, so its beats are not tracked and bridge traffic does not reach it. A peer that closes or resets its connection should have its channel closed too, rather than left for the selector to pick up again and again and burn a CPU. Bridge sends to a relay must arrive whole. I want all three pinned down by a test in the LAN test class.

In ItfTcp, the accept branch and the read branch both take the remote address string and split it at indexOf(':') to get the IP and port. For an IPv4 peer that works. An IPv6 address such as the loopback one has colons of its own, so the first colon falls inside the address and the port parse fails or gives the wrong value. Splitting at lastIndexOf(':') fixes this, because the port always comes after the last colon. The send path makes a single channel.write on a non-blocking channel, which can take only part of the buffer, so I will loop while buf.hasRemaining(). When init fails, I will also close serverChannel and the selector rather than leak them.

The test has to pin the behaviour down from the outside. For a peer that does shutdownOutput, the link should close its end, so a read with a 3000 ms timeout returns -1. For a reset peer (SO_LINGER 0, then close), the channel should also be dropped. I check this by finding the thread whose stack contains ItfTcp.run and measuring its CPU time across one second. It must stay under 200 ms, or else the selector is spinning on a dead key. I still need to check that the read path closes channels on end of stream and on errors.

For IPv6, I connect to ::1 and send one frame carrying CID 1. I wait up to 5000 ms for lastBeatRecvTime to pass the start time. Then I call sendBridge with a 9-byte payload and expect the 16-byte head "0000000000000009" to arrive back on that socket.